The smeta sync repository is out of step with the rest of the data layer. Its success checks on server replies read as if they meant overall success, when they only mean the HTTP status was fine. The node list it observes runs through its own node-only query wrapper. It should use the HTTP-level success check the other repositories now use, and observe nodes through the shared query path, so the code keeps building and reads clearly.

Right now `observeNodes`-style code builds the `SELECT * FROM smeta_node WHERE obyektId = ? ORDER BY ord` statement and hands it to `O3.d0_2.a` wrapped in `NodeQueryTask(dao, statement, 3)`, watching the `smeta_node` table. The sync paths test `first.isSuccess` and `!sb.isSuccess` before parsing the paket or the sb reply. The response check is being renamed across the project: `NodeSync` and `ProfileRepository` now ask for HTTP success explicitly. That separates a good status code from an `ok:false` body, which `ProfileRepository` treats as a failure in its own right. So both checks here move to `isHttpSuccess`. The behaviour stays the same: a non-2xx reply still goes to `errorMessage`, and the other-object paket is still rejected.

For the node flow I drop the dedicated `NodeQueryTask` and its import. I use the shared `app.smeta.db.DaoCallable` with mode 3, built from `db.cacheDao()`, keeping the same statement and table list. It is unclear why mode 3 maps to the node query, so I'll check that `DaoCallable` really reads `NodeEntity` rows for that kind. A test should confirm that the node flow emits ordered rows for one object and re-emits after a sync. It should also confirm that a failed HTTP reply still yields the error message.